Adding text to a photo does not work. On the text screen, when I type something in the text dialog and press OK, no text sticker appears, so the words never reach the edited image. OK and Cancel seem to act the wrong way round. Pressing OK should place a sticker with exactly the typed text. Choosing a colour or a font should change that sticker. Confirming with the toolbar tick should return to the edit screen with the text drawn on the picture. The image should be changed and keep its width. This flow also needs an automated test so it cannot break again without anyone noticing.

The text-input dialog hands its result back through `answer`. OK should send `Activity.RESULT_OK` with the typed string, and Cancel should send `Activity.RESULT_CANCELED`. Today the OK listener is attached to `binding.positiveButton` and the Cancel listener to `binding.negativeButton`. The snag is that `positiveButton` on the generated binding holds the view with id `cancel_btn`, and `negativeButton` holds `ok_btn`. It is unclear why the names and ids disagree, but the result is plain: a tap on OK reports a cancel, and a tap on Cancel reports a confirm. That explains why typed text never becomes a sticker.

I could rename the fields in the layout, or just swap which field gets which listener. Either fix would still depend on a naming that has already proved misleading. So I look the buttons up on the root with `requireViewById` using `ViewIds.ok_btn` and `ViewIds.cancel_btn`. That ties each action to the button the user actually sees. It also fails loudly if an id ever goes missing, rather than quietly wiring the wrong view. I keep the root in a local, return it from `onCreateView`, and add a short comment explaining why the binding fields are not used.

The test has to drive the whole path, not just the dialog. I open the edit screen, tap the "Text" tool, and on the text fragment find the `StickerView` and note its sticker count. Then I press `addStickerBtn` and take the latest dialog through Robolectric's `ShadowDialog`. I set "Hello" in `edit_text` and click `ok_btn` by id, the same way the fix looks it up. After that the count should be one higher, and the current sticker should be a `TextSticker` whose text is "Hello". Under the old wiring this step would probably fail, which is the point.

Colour and font pickers are RecyclerViews that I can't reliably reach by id. So I add a small recursive helper that walks the view tree and returns the RecyclerView whose adapter is an instance of `ColorPickerAdapter` or `FontAdapter`. The lists fill in asynchronously, so I wait until there are enough children before clicking. The test asserts that the third colour entry sets `Color.RED` on the sticker. For fonts I only check that clicking the second entry swaps the typeface object. The exact face matters less than the choice taking effect.

Finally I trigger the toolbar's `tick_id` action and read the bitmap shown on the edit screen again. It should keep the original width but no longer equal the starting bitmap. That pins down that the sticker is actually drawn into the image, not just shown as an overlay. This mirrors the existing sticker test just above it.